The store management screen binds its views using raw integer resource IDs such as 2131298643 rather than named references. These numbers are assigned at build time and change whenever resources are added, removed or reordered. When they drift, a required lookup no longer finds its view and the screen fails as soon as it opens. The numbers also hide which layout element each field or click handler points at. Every lookup should refer to its view by resource name, so the binding survives resource changes and can be read and checked. Click behaviour and field types must stay exactly as they are.

Right now StoreManagementFragment_ViewBinding finds each view with a hard-coded integer. That covers the picture, store name, contact number, business hours, shop address, building number plate, area, the two recycler views, the commit button, the notice checkbox, the detail field and the back button. Only lin_top already goes through R.id. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType, and those throw if the ID is missing from the inflated hierarchy. A stale literal therefore gives a hard failure when the fragment binds, not a quiet null.

The cause is that the literals are compiled resource values, not stable identifiers. Any change to the app's resources can renumber them. After that, a lookup either finds nothing or, worse, finds an unrelated view that happens to share the new number. The lin_top line shows the form that holds up. The same work is going on in the neighbouring bindings, such as the advertising-video, answer-topic and republish-ad fragments, so I follow that form here.

I am keeping the structure exactly as it is and swapping only the ID argument in each call. I considered rewriting the binding in a different style, but that would touch listener wiring and unbinding, which work today. The error messages, casts, DebouncingOnClickListener wiring and stored view fields stay untouched. The one real risk is pairing each number with the right name. The message strings help, because each names its field or method. The numbers also sit close together for this screen, so the store_management_ names line up with ivPic, etStoreName, etContactNumber, tvBusinessHours, etShopAddress and etBuildingNumberPlate. The shared views map to plain names: management_recyclerView, panorama_recyclerView, btn_commit, check_notice, ed_detial and iv_back. The back button's ID, 2131297750, is the same one the advertising-video binding now writes as R.id.iv_back, which backs that mapping.

One mapping needs care. tvArea resolves to alliance_declare_tv_area, a name from a different screen's prefix. The layout probably reuses that element, but I still need to confirm this fragment's layout really contains that ID. If it doesn't, the lookup will throw. The same goes for the misspelled ed_detial, which has to match the layout exactly. Two oddities stay as they are: etBuildingNumberPlate is cast to TextView and its click runs shopAddress(). The view looked up for left() has no target field, so nothing on the fragment is cleared for it.

R.id.lin_top already compiles in this file, so R probably resolves here without a new import. The answer-topic binding needed an explicit import of cn.eltenix.adapp.R, so I'll check this file's imports rather than assume. Every name I reference must exist among the app's resources, or the build fails. That is a useful check in its own right: a wrong name fails at compile time instead of at runtime.

A test should inflate the fragment's real layout and bind it. It should then check that no required-view exception is thrown and that every field is non-null and of the declared type. It should check that a click on ivPic, tvBusinessHours, etBuildingNumberPlate, tvArea, btn_commit and the back view calls headImg, businessHours, shopAddress, area, commit and left in that order. A final check should confirm that unbind() still detaches the listeners and clears the fields.